Several methods in the SDK entry class use local names that mislead readers. Parameters and locals carry the `m` prefix that the class uses for fields (`mActivity`, `mBundle`, `mMap`). The saved-account list is called `getdata`, the login-type parameter is misspelled `show_login_tyoe`, and callback arguments are named `s` or `callback`. The login activity also reads the launch extra into `showLocalUser`, which does not match what the value holds. Please give these clear, conventional names so the login, real-name, exit and saved-account code is easier to read. No behaviour should change.

The class mixes real fields, such as `mCurrentActivity`, `mContext` and `mLoginSdkResultCallBack`, with locals that also carry the `m` prefix. In `gameLogin` the parameter `mActivity` is assigned to both `mCurrentActivity` and `mContext`. Someone skimming that method could easily think three fields are being moved around when one of them is really a parameter. The same applies to `mBundle` in the exit-dialog listener and `mMap` in the login-success path. Other names are opaque or wrong: `getdata` reads like a method call, `show_login_tyoe` is misspelled and not camelCase, and `s` and `callback` say nothing about the response body or the `HealthBody` they hold.

My plan is a rename-only pass. In `gameLogin` and `startLogin` the activity parameter becomes `activity` and the login-type parameter becomes `showLoginType`. The saved-account list becomes `savedAccounts`, both in `gameLogin` and in the method that merges the new `SelectPhone` into the stored list. In the real-name observer, `s` becomes `response`. The exit bundle becomes `bundle`, the `HealthBody` argument becomes `healthBody`, and the login action map becomes `loginMap`. I am deliberately not touching logic that looks questionable, such as the branching on `getLastLoginAccount()` or the `remove(i--)` loop. Mixing behaviour changes into a naming cleanup would make it much harder to review.

The main risk with renames like this is capture and shadowing inside anonymous classes. In the `HealthCenter.query` callback, the outer `bundle` is captured, so renaming the argument to `healthBody` avoids any clash. In the exit listener, I have to confirm that no enclosing local is already called `bundle` before renaming `mBundle`. A clash with an enclosing local would silently shadow it, and so would a clash with a field. In the same way, `response` must not collide with anything captured by the `realName` observer, and `activity` in `gameLogin` must not hide a field of that name. I will check these spots rather than assume. The existing comments refer to behaviour, not to the old variable names, so they stay as they are.

The extra key is resolved through the `hand_v3_handler_start_fragment_key_show` string resource, and `startLogin` writes one of the `SHOW_LOGIN_*` constants into it. The receiving login activity reads that key into `showLocalUser`, with 100 as the default when the extra is missing. That name hides the fact that it is the same login-type value. I will rename it to `showLoginType` there as well, so both ends of the intent use the same term. The `!= 100` check and the choice between `startLoginFragment()` and the presenter stay exactly the same. Any other readers of that key probably deserve the same look.

None of the renamed identifiers is public API apart from the parameter names of `gameLogin` and `startLogin`. Java callers are unaffected by parameter names, so CP integrations should not need changes. The method signatures, types and order stay identical.

Since the intent is zero behaviour change, tests should pin the observable outputs around these spots. `gameLogin` should open the index page only when there is no last login account and the saved list is non-empty, and the phone-auth page otherwise. The saved-account update should drop an entry with the same `getReName()`, put the new one first, and cap the list at three, so [A, B, C] plus D gives [D, A, B]. The real-name success path should pass `age` and `gender` only for adults. The exit callback should deliver `dokillprocess` set to false before the floating window is removed.